The pankou (handicap) adapter, like other screens in the live score library, looks up its item layout and button through separate resource-ID holder classes instead of the library's generated resources. We want it to use the standard Android resource references directly, so IDs stay consistent with the XML and the indirection goes away.

PankouAdapter's getView currently inflates LayoutIds.itemPankou and finds the button with ViewIds.pankouItemButton. Those holder classes are an extra layer that has to be kept in step with the real layout XML by hand, and other files in the library are moving off them too. So I'm switching this adapter to R.layout.item_pankou and R.id.pankouItemButton from com.braviro.livescorelibrary.R and dropping the two res imports. I'm assuming the layout file is named item_pankou and declares a Button with id pankouItemButton; I still need to check that, because a mismatch would fail at compile time or return null from findViewById.

The ViewHolder pattern, the convertView reuse and the BundleCallback wiring stay the same. Only the resource lookup changes. Other adapters and fragments need the same treatment before the holder classes can be deleted. A simple instrumentation test should inflate a row and assert that the button is non-null.